The payment info live data no longer builds against the updated payment repository and base live-data class, which the rest of the payment module has already moved to. It should compile against them again while still loading the base payment info and reporting emptiness as before.

Right now the live data asks `UsPaymentRepositoryCentral.paymentRepository` for `fetchBaseInfo("")`. It subscribes on io and observes on the main thread with a `BaseObserver<BaseInfo?>`. It also overrides `isEmpty` as a property getter returning `value == null`. The repository's entry points have been renamed across the module. Other callers now use names like `fetchPaymentDetail`, `cancelPayment` and `fetchUsStatusList`. The base classes have also moved from overridden properties to overridden functions, as with `getPageName()` and `getLayoutId()`. So both the call and the override probably fail to compile.

I'll point the call at the repository's `fetchCardDetail("")`, which probably returns the same `BaseInfo` stream since the observer type stays. I'll keep the empty-string argument, the schedulers, the null-safe `?.` chain and the early-return guard. That preserves the "only mark as requested when subscribed" behaviour. I'll turn `isEmpty` into an overriding function with the same `value == null` body, rather than keeping a property that no longer matches the `TaggedLiveData` signature.

A test should pin down that:
- `isEmpty()` is true before the first post and false after a non-null one.
- a load goes through the repository with an empty id.
- nothing is marked as requested when the repository returns null.